The update checker has no plainly named call for "give me the newest release past this build for this SDK, or nothing". Callers also have to unpack an UpdateProgress object just to follow download progress. Callers want a clearly named check that returns an optional release, and a download whose progress arrives as plain downloaded and total byte counts.

Right now RemoteFetcher exposes fetchChunks, which takes list, start, end and batchSize. Judging by the name, it probably returns a Result whose value callers must cast themselves to find out whether a newer release exists. fetchFile passes the caller's lambda straight into UpdatePackageDownloader, so every caller is tied to the UpdateProgress type. I am adding fetchAll as a thin wrapper that calls fetchChunks and maps the value to UpdateRelease?. That keeps the existing fetch logic in one place and avoids a second code path. The null-when-none meaning depends on what fetchChunks actually yields, so I need to check that it gives null when there is nothing newer. If it gives some other value, the cast will throw inside map.

For fetchFile I am changing the callback to (Long, Long) -> Unit and adapting it to UpdatePackageDownloader with a small lambda that forwards p.downloaded and p.total. The downloader itself does not change. This breaks the signature, and the @JvmName stays "fetchFile". Every existing caller that takes UpdateProgress needs updating, and I still have to look for those call sites. A test should check that the two values reach the callback in order: downloaded first, then total. It should also check that fetchAll returns null when no release is past the build and returns the release when one is.